The end-of-day report's transaction list callback does not fit the rest of the app's networking layer. Its success and unauthenticated handlers expect a custom response wrapper and read its body through a field. Other callbacks are being moved to Retrofit's standard response type, and this one has to handle the same type or the report screen will not load transactions. It also relies on helper imports for streams, snackbars and dialogs that the sibling callbacks no longer use. The screen should keep the same behaviour: approved and declined lists, a total count, and a "Response is null" message when there is no body.

Right now TransactionListCallback implements ErrorHandlingAdapter.MyCallback with success and unauthenticated taking an ApiResponse2 and reading the payload through its body field. When a body is present, it casts the body to TransactionListResponse and fills the activity's transaction list. If that list is not empty, it splits it into approved and declined lists using CollectionPredicate(1) and CollectionPredicate(2), and it stores the size as a string in totalCount. With no body, it shows "Response is null" on the activity's root layout through SnackbarHelper. The filtering goes through Collection$_EL.stream and a Collectors class from an unclear j$ package, and DialogUtils comes from a dialog package.

The callback contract is moving to retrofit2.Response. TransactionNumberingCallback and BillerCallback already take Response in success and unauthenticated, and they read the payload with body(). So MyCallback probably hands a retrofit Response to every implementer now, and this class no longer fits until its signatures match. Retrofit exposes the payload only through body(), so the field read has to change too. I'm keeping the raw Response type and the cast to TransactionListResponse rather than adding a type parameter. That matches the sibling callbacks and leaves the body handling as it is.

While I'm in the file, I'm aligning the other imports with the siblings. I'll use the standard java.util.stream.Collectors and call stream() directly on the transactions list in place of the Collection$_EL helper. The filters and the toList collection stay the same, so the approved and declined splits should not change. The snackbar moves to Material's Snackbar, and I'm keeping the same null first argument, the rootLayout cast to ConstraintLayout, the message text, and the 0 duration. I still need to check that the Material version in the build has a four-argument make that accepts those. DialogUtils now comes from the dialogs package, as in the siblings.

Edge cases to keep: a null body still shows only the snackbar, and progressHud.dismiss() still runs first on both paths. An empty transaction list still skips the filtering. A test should feed a Response whose body holds mixed transactions and check the approved and declined contents and the totalCount string, such as "12" for twelve transactions. It should also check that a null body leads to the "Response is null" message, and that unauthenticated still dismisses the HUD and sends the user to login.